The news list rows in the work box do not reliably show the pictures that the service sends. The first three rows use one, two and three image slots (image; image001 and image002; image01, image02 and image03), and these should end up holding the downloaded bitmaps. We want those pictures shown, and we want a test that proves it for the top page, so that a row with a blank image slot is caught. The existing app-logo test already waits for Glide in the same way and should keep working.

The test class already has a wait for Glide, but it sits inline in the test that checks app logos. That test loops up to 100 times while the avatar_img ImageView has no drawable. Each pass sleeps 20 ms and idles the main looper, and afterwards it asserts that the drawable is not null. Glide decodes on its own threads and posts the result back to the main looper, so under Robolectric nothing shows up unless the looper is idled. The news rows need the same wait, probably for several images per row. Copying the loop into each place would be noisy.

I'll pull the loop out into a helper that takes an ImageView and returns its drawable, whatever it is once the wait ends. The logo test then asserts on what the helper returns, which keeps its old meaning. The new test loads page 0 with 3 rows through showWorkBox and page. It maps each row index to the view IDs that row's layout carries, and requires every one to hold a BitmapDrawable. Checking for a BitmapDrawable rather than just non-null matters. A placeholder or colour drawable would pass a null check, but only a decoded bitmap shows the picture actually arrived from the test server.

The layouts, or the adapter that binds the rows, probably need work so that each slot gets its URL loaded through Glide. I still need to confirm that the test server serves image bytes for the news items on page 0. One edge case: if a slot never loads, the helper gives up after its bounded loop and returns null. The instanceof check then fails cleanly instead of hanging.